The bar chart misbehaves in two ways. With no data points, the last-point badge code still runs and can crash on an invalid index. For ranges longer than 12 days, only the first day gets a label instead of day one plus every fifth day. Both should work correctly.

The last-point badge block runs whenever lastIdx differs from maxIdx and minIdx. With an empty series, maxIdx and minIdx are probably null and lastIdx is probably -1. The condition then passes and values.get(lastIdx) is asked for a negative index. I'm adding a lastIdx >= 0 check at the front of the condition, so the block is skipped before computeSpacing or get is reached. I'm guarding here rather than returning early from the whole drawing routine, because the other parts, such as the day labels, may still need to draw for an empty chart. I should still check how lastIdx is computed.

The day-label loop starts at 1 and steps by labelStep, which is 5 when data.size() > 12. That visits 1, 6, 11 and so on. The inner test keeps only 1 and multiples of 5, so every label after day one is dropped. The inner test already does the filtering, so the step should always be 1. Tests should cover an empty series rendering without an exception, and a 30-day series labelling days 1, 5, 10, 15, 20, 25 and 30. A series of 12 or fewer days should still label every day.